Five listing and map screens each repeat the same steps after fetching the city-district reply: parse it, then save it to preferences under KEY_CITY_DATA only if parsing worked. I want that rule in one shared place so no screen can drift and cache a reply that fails to parse and would break later launches.

Today NewHouseListActivity, EstateListActivity, SecondHouseListActivity and RentHouseListActivity each post a block to runOnUiThread. That block calls getFromJsonParme(json), commits the json under FNConfig.KEY_CITY_DATA, and catches and prints any Exception. MapSearchHouseActivity does the same two calls directly in its onResponse, relying on its outer catch. Because the commit comes after the parse inside the try, a throwing parse skips the cache write. That ordering is the whole point, and it is copied five times.

I'm putting it on AbActivity, which every screen already holds as mAbActivity and which owns abSharedPreferences. Parsing can't move there, because getFromJsonParme is each activity's own method. So the helper takes the json plus a Runnable that does the parse. Threading stays with the caller, so each runOnUiThread wrapper remains. A Runnable can't throw checked exceptions, so I should check that getFromJsonParme declares none. If it swallows its own errors, a bad reply still gets cached. A test should pin down both cases: a throwing parse leaves KEY_CITY_DATA unwritten, and a clean parse stores exactly the given json.